The Robolectric screen tests repeat the same steps to check an error dialog: wait for the latest dialog, read its message text, compare it, then press a button. RetireComponentActivityTest does this inline, and RetireBikeActivityTest keeps its own private copy. Make the dialog check shared so each test states the expected message in one line and stays consistent.

Right now failedLoadShowsTheErrorAndEndsTheScreen in RetireComponentActivityTest waits with Screens.waitUntil until ShadowDialog.getLatestDialog() is non-null. It casts the result to AlertDialog, looks up android.R.id.message as a TextView and asserts that its text equals load_failed_message. RetireBikeActivityTest has the same steps in a private static dialog(String) method. Both test classes extend Screens, which already holds helpers such as spinner and waitUntil, so that is where the shared version belongs. I am moving dialog(message) into Screens as a public static method that waits, asserts the message and returns the AlertDialog, so callers can still press its buttons afterwards. It throws InterruptedException, which fits inside the test's existing throws Exception.

In this test the inline block becomes Screens.dialog(screen.getString(R.string.load_failed_message)). The imports for TextView and ShadowDialog are no longer needed here, while AlertDialog stays because the result is still held in a variable. The private copy in RetireBikeActivityTest and its now-unused imports go too. The test's behaviour should not change: it still fails if no dialog appears within the waitUntil limit or if the message differs. It still checks that sv_main is hidden and then clicks BUTTON_POSITIVE.